HomeCardFragment mixes the standard AndroidX Fragment API with methods whose names are unclear: F1, T1, R0 and O0, a direct write to A2, and an event post through m.a.a.c.b().g. Its own onViewCreated and getString calls already use the normal names, so the class reads inconsistently. Nobody can easily tell that these methods are the view-teardown, resume, context and activity hooks, or whether they are wired into the lifecycle as intended. The fragment should express the same behaviour through the standard Fragment and EventBus APIs, the same way its sibling fragments are being brought in line.

Today the fragment overrides F1, which sets A2 to true and then clears binding so that posted runnables and animation callbacks find nothing to update. It also overrides T1, which calls super.T1 and creates the HomeCardPresenter only when presenter is null. Context comes from R0 in scrollThen, applyMessage and getTitle, and each of those already null-checks it. onViewCreated posts a TitledDialog through m.a.a.c.b().g, built from O0 and getString(getTitleResId()). Judging by what they do, these match onDestroyView, onResume, getContext, requireActivity and EventBus.getDefault().post, and the sibling fragments map them the same way.

The real need is that the lifecycle methods are the AndroidX ones, so the framework calls them and the super-call contract holds. Setting A2 by hand instead of calling super is unclear and fragile. So in onDestroyView I call super.onDestroyView() and then null out binding, as QrCodeLinkFragment already does. I don't keep a wrapper around the odd names or add aliases, because the class already uses onViewCreated and getString directly. Half-converting would leave two vocabularies side by side. For the event bus I use the fully qualified org.greenrobot.eventbus.EventBus, as IntroductionFragment does, instead of touching imports I haven't checked.

Edge cases: requireActivity throws when the fragment is not attached, where the old O0 probably did not. That is acceptable here because onViewCreated only runs while the fragment is attached. Every getContext call site keeps its null handling. scrollThen and applyMessage still fall back to a marginTop of 0, and getTitle still returns null without a context. Presenter creation in onResume stays lazy and happens once.

Other fragments need the same conversion, and so do the imports they rely on, such as Intrinsics and FragmentActivity. AbstractSettingsDialogFragment probably has to expose the standard signatures for these overrides to compile, and it still needs a look. A test, for example with FragmentScenario, should pin down a few things: binding becomes null after the view is destroyed, repeated resumes reuse a single presenter, a TitledDialog with the right title reaches the default EventBus when the view is created, and getTitle returns null when the fragment is detached.